The submit-status screen guards its refresh button with a public field named codeSending. The name suggests an SMS verification code is being sent, but the field only blocks a second status refresh while one is pending. That misleads anyone reading the activity or its test. The guard should carry a name that matches its purpose, with refresh behaviour left unchanged.

In SubmitStatusActivity, when the account is not yet approved, the click handler returns early if codeSending is set. Otherwise it builds a map with the mobile number and smsType "9999", calls mPresenter.dispatchLogin, sets the flag, and shows a "刷新中..." wait dialog. Both hideLoading and showMessage clear the flag, hideLoading before its 200 ms delayed dismiss, so a new refresh can start right away. The Javadoc already says the field "blocks a second refresh", so the name is the only thing out of step. It probably dates from code that was copied from a send-code flow, since the request still uses an smsType.

I'll rename the field to refreshing and keep it public, because SubmitStatusActivityTest reads it directly in waitFor. The test has to switch to the new name in the same change or it won't compile. Logic stays as it is: same set point, same two clear points, same early return. Anything else in the project that references codeSending on this activity still needs a search. The existing test should keep pinning down that after a tap the flag drops back to false and the middle text stays the same as before the tap until the server approves.